After picking apps in the hidden-apps chooser and coming back, the hidden apps list jumps away from where the user had scrolled. Coming back to the list should leave it at the same place, just as a plain pause and resume already should.

Today the refresh in HideAppsShowActivity reads mList.getFirstVisiblePosition(), sets a brand-new ArrayAdapter of titles, then calls setSelection with the saved value. This works once. But when the chooser's result arrives while the screen is paused, the list probably gets refreshed twice before any layout pass: once for the result and once on resume. After the first setAdapter, the ListView has not laid out again, so the second refresh likely reads a reset first position and selects the top. Saving and restoring the position is fragile because it depends on layout timing.

Instead I'll create one ArrayAdapter in onCreate and keep it in a field. Each refresh then just clears it and adds the new titles. Because the adapter is never replaced, the ListView keeps its own scroll position, and I can drop the save-and-restore step. The test should scroll to position 2, pause, deliver the chooser result, resume, and check that the first visible position is still 2.